The volume tool and the other editing tools each ask the storage helper for folders in their own way, under different names. Their temp files and saved results can end up in different places. For volume, the save folder should be the one the volume results list reads, and the working copy should live in a single app-wide temp folder. The pre-save step before the name dialog should also match the other tools.

Today, every volume adjustment writes "tempVol" plus the source extension into whatever `AudioPath.getDirectory()` returns. The "-y" flag then overwrites it each time. When saving, the code reads the target folder through `AudioPath.getString(10014)`. It calls this twice, into `extension` and `string`. If the result is empty it shows a toast and opens no name dialog. Otherwise it calls `dismissKeyboard()` on the activity before building the dialog. The other tools use other names for the same ideas, such as `getSaveDir`, `getBaseDir`, `getDirectory(code)`, `getTempDirectory`, `prepareForDialog` and `onBeforeSave`. So nothing guarantees that the temp and save locations agree across tools.

I am moving this file onto the consolidated `storage.AudioPath`. The working file goes under `getTempDir()`, which creates and returns a "temp" folder inside the app's files directory. The save folder comes from `getSaveDirectory(10014)`, which is documented to return "" when the folder can't be made. That means the existing empty check and toast still apply unchanged. The pre-dialog call becomes `prepareSave()`, as in the mute and edit screens. I need to confirm that `BaseActivity` defines it and covers what `dismissKeyboard()` did. I am not untangling the duplicated lookup in this change. A test should check that the temp output path sits under the app's temp folder, that code 10014 resolves to the volume save folder, and that an empty save folder still shows the toast and skips the name dialog.